The address and city-picker code is hard to read because its local names are noise: constructor parameters called paramAddressAddCityClickListener, locals prefixed with "local" such as localCityListInfo and localIntent, and catch variables called localException. The same pattern shows up across the address add, edit, save, default and city-selection classes, including onActivityResult parameters named paramInt1 and paramInt2. I want these renamed to plain, descriptive names like listener, cityListInfo, intent, requestCode and resultCode, so reviewers can follow the flow. Runtime behaviour must stay exactly as it is.

CityLoadRunnable takes an AddressAddCityClickListener and stores it in the field listener. Its run method fetches a CityListInfo through ApiClient.getCityList with level 1 and then picks one of three paths. If status.success is false, it posts a CityResultRunnable to the UI handler. If the call succeeds and hasChildren is true, it starts BaseActivity for a result under ActionLauncher.REQUEST_CODE, passing a bundle with the city list and level 0 plus an ActionItem of type 200005. Otherwise it posts a CityFailRunnable. The loading dialog is dismissed after the if/else and again in the catch block. None of that is wrong; the only problem is the naming.

I'm choosing plain renames over restructuring. For example, I could pull out a helper for the repeated WeShopReceiverAddressAddView.getActivity(this.listener.view) calls, or move the dismiss call into a finally block. Either would change the code's shape and make this harder to review as behaviour-neutral, so both can wait for a separate change. The constructor parameter becomes listener, which means the assignment must use this.listener = listener, or the parameter would be assigned to itself. I'll watch for the same shadowing in the sibling classes where the old code assigned without "this." (CityResultRunnable, AddressAddResultListener, AddressSaveTask, AddressDefaultTask, EditReceiverClickListener).

The rename also reaches into other files. The onActivityResult overrides in CitySelectResultListener and AddressAddResultListener get requestCode, resultCode and data/intent. The ActionPage locals in AddressSaveTask and AddressDefaultTask become status. The ActionItem locals in CityLoadTask and EditReceiverClickListener become actionItem. The string keys "cityListInfo", "level" and "ActionItem", the action types 200004 and 200005, and the result codes all stay literally the same, because other screens read them. Renaming a parameter in an override changes nothing for callers, and these classes are package-private or only used through their interfaces, so no call sites need updating.

A test should pin down the three branches of run. A failed status should post CityResultRunnable. Success with hasChildren should produce an intent carrying the same extras and REQUEST_CODE. Success without children should post CityFailRunnable. In every case, including when getCityList throws, the loading dialog should be dismissed. A compile check across the package should catch any missed "this." qualifier on a final field or leftover old name.